The Bluetooth code names the same two device roles in two ways: "primary/secondary" in some places and "dock/remote" in others. Some helper names also don't say what they check. In the device panel, a call that looks like "is this a dock?" actually asks "is this the dock address the user saved?". I want one dock/remote vocabulary across the code, with names that say what each check does. The panel should behave exactly as it does now.

The device panel uses two `AddressPrefs` calls in four places. When it builds the dock and remote lists, it marks a `BleDevice` as selected if `AddressPrefs.isDockAddress` or `isRemoteAddress` matches that device's address. When it binds a row, it shows the check mark only if the link is connected and the row's address passes the same check. Otherwise it shows the spinner when the row's address equals the pending `dockAddress` or `remoteAddress`. Those names read like a question about the kind of device. In fact they compare against the address stored in preferences, which is easy to misread next to the in-flight address used for the spinner.

I'm renaming the vocabulary across the project and not adding comments at each call site. The scanner is moving from `getPrimaryManager` and `getPrimaryAddress` to `getDockClient` and `getDockAddress`, so the panel's predicates should follow. The new names say "saved", which separates the stored selection from the pending one. This is purely a rename: the conditions, the order of the check-mark and spinner branches, and the type strings "1" and "2" stay as they are.

Every other caller of the old `AddressPrefs` predicates has to move to the new names, as does `AddressPrefs` itself. The compiler should catch any I miss. A test should pin down that the panel's output is unchanged. A device whose address is saved comes out selected, and it gets the check mark only while the matching link is connected. A device that is only pending shows the spinner. When nothing is saved, nothing is marked.